Utils has a few spots that are hard to read. The MAC address builder uses a meaningless local name, `res1`. The certificate loader assigns to a temporary only to return it. Readers should see at a glance what each value is, with no change in behaviour.

In the MAC address helper, a StringBuilder called `res1` collects each byte of `macBytes` as two uppercase hex digits followed by a colon. If anything was appended, the trailing colon is deleted, and then the string is returned. The name says nothing about the contents, so I'll rename it to `macAddress`. The loop, the length check and the returned value stay the same. It is purely local, so nothing else depends on it.

In the certificate loader, the code casts `factory.generateCertificate(stream)` to X509Certificate into `cert` and then returns `cert` at once. I'll return the cast expression directly. It stays inside the try-with-resources, so the stream is still closed and the CertificateException handling is unchanged. I'm doing similar naming cleanups in the profile database and the Retrofit interface. Existing tests should pass unchanged. The one thing worth checking is that an empty `macBytes` still returns an empty string.